Two comments in the pension promotion cancel screen refer to a function called "read" when they are really describing preselectAccount. This misleads anyone following how an account gets preselected. They should name the right function, and nothing else about the behavior should change.

In the handler that takes the selected index and an optional dataSource, the comment says "read only runs when a data source came with the event". The code it sits above actually chains dataSource?.also into setDataSource and then preselectAccount(selectedItem). So the function that is skipped on a null receiver is preselectAccount. Further down, where each cancelable promotion becomes a line, another comment says "read" matches the blockage account number against the account list. That matching is also what preselectAccount does, probably through the accountNum set from blockageAccountNum. The likely cause is that the function was renamed and these comments were not updated.

I'm only fixing the two comment texts so they name preselectAccount, and I'm leaving the logic as it is. Other files probably carry the rename, so I still need to check them for leftover references to "read". Since nothing that runs changes, there is nothing new for a test to pin down.